When I set a token on the application object, the HTTP interceptor ignores it. That is because `ManicureApplication.getInstance()` builds a fresh object on every call, so the token, userInfo and netState never reach other callers. Callers should share the one instance the system creates. The API test should prove the interceptor picks up that token.

Right now `ManicureApplication.getInstance()` returns `ManicureApplication()`, a new object on each call. Its own doc comment admits that token, userInfo and netState start at their defaults. So a value set through one call is gone at the next. The interceptor presumably reads the token from there, and from the shared preferences, and never sees a value set on the application. The fix is to return the instance the system already created. The companion already holds it as `context`, set in onCreate, so I cast that to ManicureApplication instead of making a new one or adding a second static field. The catch is that getInstance must not run before onCreate, because `context` is lateinit.

In the account API test I register a fresh mobile, 13900000105, and put its token on `getInstance().token`. Then I call getUserInfo and assert that it succeeds and returns that mobile. This pins down two things: the shared instance keeps the value, and the interceptor sends the application token first. The other tests cover nearby work, such as userInfo being persisted in ManiCommonSp at login. Those probably need checking against the interceptor's fallback order.